Several RecyclerView adapters in the trends and circle screens use a bare `i` as the name of integer parameters. In `onCreateViewHolder` this hides that the value is the view type, and in the trends item-click callback it hides what the int means. Readers should be able to tell each parameter's role at a glance, with no change in behaviour.

Right now `onCreateViewHolder` in `TrendsAdapter`, `ConcernCircleAdapter`, `CircleRankingAdapter`, `TrendsReplyAdapter` and `TrendsPreViewAdapter` takes `int i`. Each one ignores it, inflates a single fixed layout and wraps the view in its holder. RecyclerView passes the view type in that slot, so naming it `viewType` matches the framework's meaning. `OnItemIntentTrendsBeanLsn.start` also takes `int i`. I'm renaming that one `type`, which I infer from how the listener is probably used. Before settling on it, I still need to check what callers in `TrendsAdapter` actually pass there.

In Java, parameter names are not part of a method's signature. Overrides and implementations of the interface keep compiling without edits, and no caller has to change. I'm only touching names, not logic, so no new test is needed. Building the project and checking that these lists still render and respond to clicks as before is enough.